The Android text recognition code in this module carries leftover clutter that makes it harder to read and produces compiler noise. The step comments inside `recognize` are numbered, which adds nothing and breaks whenever a step moves. There are casts the compiler already knows are unnecessary, and an intermediate variable that only renames the collected lines before they go into the result. I want this tidied so the file reads cleanly and builds without "no cast needed" style warnings. Recognition behaviour, callbacks, error messages and the result shape must stay exactly as they are.

Right now `recognize` checks the path, decodes the bitmap with `BitmapFactory.decodeFile`, wraps it in `InputImage.fromBitmap` with rotation 0, and runs the shared `recognizer()` client. On success it builds a `UTSArray<OcrLine>` from each line's text and bounding box, skipping lines with no box and giving every line a score of 1.0. It then assigns that array to `validatedLines` and passes `validatedLines` to `OcrResult` along with the width and height. Nothing validates anything along the way, so the name only suggests a check that never happens. The four step comments carry "1." through "4." prefixes.

There are two casts I want to drop. The first is `txt as String` in the `OcrLine` constructor. `txt` is probably already a non-null String taken from the recognized line, so the cast is a no-op that the compiler flags. I'll confirm its declared type first: if it were nullable, the cast would be doing real work as a null assertion. The second is in `recognizer()`, where `ChineseTextRecognizerOptions.Builder().build()` is cast to `TextRecognizerOptionsInterface` before it goes to `TextRecognition.getClient`. The options class already implements that interface, so this is a plain upcast. Once it goes, the `TextRecognizerOptionsInterface` import is unused and should go too.

I'm keeping the step comments and only removing their numbers. The Chinese text of each comment still describes its step and stays accurate if the steps are reordered. Deleting the comments outright would lose that guidance. I'm also passing `lines` straight into `OcrResult` rather than renaming the alias, because no validation is planned and a renamed alias would still be noise.

None of this should change runtime behaviour. The empty-path and null-bitmap early exits, the failure listener's fixed fallback message, the score of 1.0 and the lazy caching in `_rec` all remain as they are. No other file needs to change. The check is that the module compiles without the redundant-cast warnings. An existing or new test should still pin down the observable contract: a valid image yields an `OcrResult` whose `w` and `h` match the bitmap size and whose lines carry the recognized text and box coordinates, and an empty path or an undecodable file fails without starting recognition.